Many account screens repeat the same block to parse a server reply into SuccessfulBean and show a "request failed" toast when the JSON is malformed. This duplication invites drift between screens. Malformed-reply handling should be consistent everywhere and maintained in one place.

In ModifyDataActivity's handler, and in AccountSecurity, ChangePassword, ChangePhoneSecond/Third and the two ForgetPassword screens, each reply is handled the same way. The code declares a SuccessfulBean, calls new Gson().fromJson inside a try, catches JsonSyntaxException, toasts R.string.request_failed and returns. After that there is a separate null check. I want one shared helper on PublicUtils, since every caller already uses PublicUtils.isEmpty. It should take the context, the string and the class, show the failure toast itself and return null on a parse error. The existing null checks can then absorb both empty-body and malformed cases unchanged.

Once the block goes, the JsonSyntaxException imports become unused and are dropped, and so are the Gson imports except in ModifyDataActivity, which keeps its Gson import. The helper needs to be generic over the bean class so other beans can use it later. In two screens, the code toasts the same message in both branches after code == 0. I am collapsing that to a single toast after the branch, keeping the timer start inside it. A test should pin down three cases. Malformed JSON yields null plus the request_failed toast. Valid JSON yields the bean. A JSON "null" body yields null without crashing.